The dialog-centring code in the class-enrolment dialog keeps its clamped window size in a local named `abc`, which says nothing about what it holds. Give it a descriptive name, consistent with the other dialogs, so the centring logic reads clearly, without changing behaviour.

In the `upisRazreda` constructor, the code reads the screen size into `dim` and the dialog's current size into a local called `abc`. It clamps that size's height and width to the screen so the centring offsets cannot go negative, then calls `setLocation` with the halved differences. Only after that is the size set to 333 by 187. The logic is fine. The name `abc` hides the fact that it holds the window's size, and `upisRasporeda` uses the same block with the same opaque name, so I am renaming it to `frameSize` in both places.

This is a pure rename. The comparisons, the clamping, the centring arithmetic and the later `setSize` call all stay exactly as they are. I am not touching the ordering quirk, where the position is computed before `setSize`. Other dialogs probably repeat this pattern and should get the same name. No new test is needed beyond checking that the code still compiles and the dialog still opens where it did before.